When signup-key polling stops because the server returns no bundle or reports that the table is missing, the progress indicator keeps spinning. When it returns a result code other than 8, 0 or -3, polling stops silently: no message, the spinner stays, and the signup request stays marked as in progress. Every end of polling should hide the spinner, show an error, and clear the pending-signup state.

In SignupKeyPoller.run, the content provider call returns a bundle with an iResult code. For a null bundle the code sets a server-error message with an "(rn)" suffix and clears reqSignUp, but leaves pbWebConnect1 visible. The comments say so outright. For iResult 8 it shows the table-not-found message and clears reqSignUp, again without hiding the spinner. The 0 branch has its own handling, which already hides pbWebConnect1 and clears reqSignUp in at least one path. Any code other than 8, 0 and the pending -3 falls through the if/else-if chain with nothing done. reqSignUp stays true, which probably blocks the user from retrying, and the spinner keeps turning with no explanation.

I'll hide pbWebConnect1 in the null and 8 branches, and add a final else that sets the respond_servererror message, hides the spinner and clears reqSignUp. I'll also update the comments to match. I'm not pulling the cleanup out into one shared exit, because the 0 and pending paths have their own rules about whether to keep polling. Explicit per-branch handling keeps those paths untouched. I still need to check how -3 is handled inside the 0 branch, so that pending polling isn't cut off by accident. A test should feed a null bundle, code 8, and some other code such as 5. Each case should end with the spinner GONE, reqSignUp false and the expected error text shown.